The label and message brush code builds solid fills by calling the constructor of the class `q1` directly, and the name says nothing about what it is. Solid-colour brushes should be created in one consistent, readable way across all label and message styles, with the same fill colours as today.

In OutOfStockLabel the brush method opens a replace group, builds a `q1` from the out-of-stock muted base colour of KdsTheme, closes the group with `r()`, and returns it as a `y`. HappyHourLabel, SaleLabel, FreeLabel, LimitedStockLabel, LabelColors and MessageStyle repeat the same `new q1(...)` pattern. Because `q1` is an unclear name and each file calls its constructor itself, the code is hard to read and there is no single place that creates a solid fill.

I'm replacing each constructor call with a call to `arch.compose.JavaComposeBridge.solidColor(...)` and importing `SolidColor` in place of `q1`. The colour arguments and the group start and end calls stay exactly as they are. In OutOfStockLabel the declared type stays `y`. Where other files declared the local as `q1`, it becomes `SolidColor`, so the bridge probably needs to return a `SolidColor` that is still usable as a `y`. The bridge itself still needs a check. A test should pin down that each style returns a solid brush carrying the same theme colour as before.